The embedding example activity, which hosts the document view inside a host app's own screen and receives the document path through a "PATH" intent extra, has no test coverage. Nothing checks that launching it actually opens the requested file as a Word document. A Robolectric test is wanted so that regressions in this embedding entry point are caught.

The test class already drives the document frame through Robolectric. It copies the bundled Welcome.docx template into a temporary sdcard folder, waits with waitForDocument, and asserts on the result intent (DocStatus, FilePath, data URI). YozoCompViewExampleActivity is the other way in, and nothing exercises it. I am adding a test that builds that activity with a start intent whose "PATH" extra points at a copied file named memo.docx, runs setup, and waits the same way. It cannot assert on a result intent, so it asserts on application state instead: YozoApplication.getInstance().getFilePath() equals the copied path, and getApplicationType() is 1. I assume 1 is the Word type, since the other tests presumably use it that way, but that still needs a look.

The example ends the process in onDestroy, so the test must not destroy the controller, and I note that in a comment. I am not reusing MainApp's launch helpers, because the point is to cover the path extra that this activity reads. Only this test file changes, plus the imports for the example activity and YozoApplication.